The conversation screen's listener is wired through project-local callback types with unclear names, so it cannot be handed straight to the AndroidX activity-result API like the other listeners now are. The auto-speak switch on that screen also has no handler, so its position is forgotten. I want the listener to plug into the standard result and switch callbacks, and the auto-speak choice to persist into the next conversation.

Right now ConversationListener implements PermissionCallback, ClickAction and PrefsEditor. Its onResult(Object) casts the argument to ActivityResult, handles the speech result, and always posts a ResetFlagTask(0) after 3000 ms on the current looper, cancelled results included. The apply path dispatches on mode: 2 calls setMode(1), 3 calls setMode(2), and anything else finishes the screen. Other listeners in the project, such as ResultCallback and CameraViewListener, are moving to ActivityResultCallback and Cleanable, so this class has to follow. Otherwise the screen's registration code can't take it as a result callback. That registration code probably needs a look too, because the method is renamed to onActivityResult.

I keep the raw ActivityResultCallback with an Object parameter and the existing cast, so the result-handling body and its 3-second reset don't change. I also implement SwitchButton.OnCheckedChangeListener and use mode 1 for the auto-speak switch. onCheckedChanged writes isChecked as "auto_speak" into the "GO_TRANSLATE" preferences through the view, using apply() so the UI thread isn't blocked. Whatever reads "auto_speak" when a conversation starts should use that same file and key. A test should pin down two things: toggling the switch stores the matching boolean, and a cancelled result still schedules the flag reset.